AuthSaveCallback imports HttpCallback, HttpListener, EventBus, AppManager and LoginEvent from short bare packages like callback, event, manager and common. These don't match the real libraries or the app's own packages. The class should compile against the real network, event-bus and app packages, the way the sibling callbacks should.

AuthSaveCallback extends HttpCallback<HttpObjectData<GetPeriodicalApi...>>. It takes a lifecycle argument of type HttpListener and passes it to super, then keeps the AuthenticationJournalActivity so it can re-enable the submit button on failure. Apart from the api and model classes, every collaborator is pulled from a bare package: callback, event, manager, common. Those packages don't line up with the HTTP library, the greenrobot event bus, or the app's own manager and other packages. The sibling callbacks have the same problem, some under the same bare names and some under other odd names (ea, ff, i6, j6). So the fix is to point each import at the real location: HttpCallback and OnHttpListener under com.hjq.http.listener, EventBus under org.greenrobot.eventbus, AppManager under com.mitano.knowledgemesh.manager, and LoginEvent under com.mitano.knowledgemesh.other.

The constructor parameter type has to change from HttpListener to OnHttpListener, because that is the type the real HttpCallback constructor probably accepts. I'm renaming types and packages only and leaving the body alone, so behaviour should stay the same. The callers that construct AuthSaveCallback still need a look to confirm they pass an OnHttpListener. A compile of the module is the real check, plus one run confirming that a failed save re-enables the button.